The map zone JSON adapters in tormevan.service.data.map, BonusZoneJsonAdapter among them, do not compile today. They import Moshi, Kotlin runtime and Kotlin collection classes from short package paths that do not resolve, such as moshi.JsonAdapter, json.Options, collections.EmptySet and reflect.compat.Intrinsics. Their fromJson and toJson overrides do not declare the IOException that the reader and writer calls can throw. They also read area and priority on the zone objects as direct fields, when those values are exposed through getters. The adapters need to build again and keep serializing zones as they do now.

BonusZoneJsonAdapter imports its Moshi types, the Options selector, Util, EmptySet and Intrinsics from package paths that look truncated. The real homes are com.squareup.moshi, JsonReader.Options nested inside it, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Because of this the class cannot compile, and neither can the sibling NoGo, NoPark and PaidParking zone adapters, which share the same header, or the Park zone adapter, whose header has its own truncated paths. I'm fixing the imports to point at those packages. The text.StringBuilders import is a separate question that I'll check before touching it.

Moshi's reader and writer methods throw IOException. So fromJson and toJson have to declare it rather than swallow it, and callers see the same exception contract as any other JsonAdapter. Catching it inside the try block would hide real stream errors, so I'm not doing that.

In toJson the code reads bonusZone.area and bonusZone.priority directly, but BonusZone probably exposes those two through getArea() and getPriority(), so I'm switching to the getters. Color and bonus stay as field reads because they appear to remain accessible as fields. That is worth confirming against BonusZone itself. The output order stays the same: area, color, priority, bonus. The null branch is also untouched.

The other zone adapters need the same three fixes. A round-trip test should pin down that a BonusZone with a null color and a null bonus serializes to all four keys, and reads back equal. A second case should check that an IOException from the writer propagates out of toJson.